The red-envelope record sub-tab fragment no longer builds against its list-fragment base class. It has to compile again without changing behaviour. Each tab should still reuse one adapter backed by redEnvelopeItems, keep its load-more listener on that adapter, and send the same record request, keyed by envelopeType, for both the first load and load-more.

Right now MyRedEnvelopeRecordSubTabFragment overrides a function, getAdapter(), that lazily builds a MyRedEnvelopeRecordSubTabAdapter into envelopeAdapter. But RedEnvelopeListFragment declares `abstract val adapter`, and Kotlin does not match a function override to an abstract property. So the override matches nothing and the property is left unimplemented. I'll keep the base as a property and give the subclass an overriding `adapter` with a custom getter. The getter keeps the null-check caching in envelopeAdapter, so every access returns the same instance. I'm not using `by lazy`, because envelopeAdapter may be read elsewhere and I want that field to stay the single source. initData then calls adapter.setOnLoadMoreListener. The record request is called as requestRedEnvelopeRecordList instead of getRedEnvelopeRecordList, and I need to confirm the base exposes that name.

MyRedEnvelopeSubTabFragment has the same problem and needs the same fix, with requestRedEnvelopeList. The base's abstract loadData() needs `override`, because BaseFragment2 probably declares it. A test should pin down two things: repeated reads of adapter return the identical instance, and both loadData and load-more send envelopeType as a string.